When a vaccine detail date string is not in "yyyy-MM-dd" form, the date helper quietly returns null after printing the error. Callers then carry a null date onward. A bad date should be reported to the calling code so it can handle it instead of continuing.

Right now strToDate catches the ParseException from SimpleDateFormat.parse, prints the message with System.out.println, and returns the still-null date. Nothing in the signature warns callers, so a malformed date string turns into a null Date that probably fails later, far from the cause. I would rather have the method fail where the parse fails. Adding a null check at every call site would also work, but the missing null handling is exactly what goes wrong today.

I'll keep the catch block so the message is still printed, rethrow the same exception, and declare throws ParseException. Because it is a checked exception, every caller of strToDate inside this activity has to catch it or declare it itself. The detail loaders are meant to catch it, but I still need to check that each call site compiles and handles the failure sensibly. A test should feed in a malformed string and expect a ParseException, and confirm that a valid "yyyy-MM-dd" string still parses to the right date.